When a subclass of ProgressDialogHandle returns its own message from initialContent(), no waiting dialog appears at all; one shows only when it returns null or an empty array. Callers who supply custom text should get the dialog with their first message.

Right now, when seconds is greater than -1 and the activity is not null or finishing, the handler calls initialContent(). It builds mWaitingDialog through CreateDialog.waitingDialog only inside the branch for a null or empty result, using the waiting_hint string. A non-empty array skips that branch, so nothing is created and the custom message is lost. That is the opposite of what subclasses expect. The comment describes the gap itself, since it says the default dialog is made only in the null-or-empty case.

The fix is to always create the dialog and only choose its text: waiting_hint as the fallback, otherwise msg[0]. I keep one creation call after the choice instead of copying the call into an else branch. Entries beyond the first are ignored here, and how they are used elsewhere still needs a look. msg[0] itself could be null, and I should check whether waitingDialog handles that. A test should check that a non-empty initialContent produces a dialog showing its first entry, and that null or empty still shows the default hint.